The multi-track editor tests cover mixing clips across lanes, but nothing checks that a clip's volume setting actually reaches the saved file. A user can open the volume sheet on a clip, lower it to half, confirm, and save as a subscriber. Nothing guarantees that the output lands in the music directory as a new file, or that its level really drops to about half of the source. A regression there would silently produce files at the wrong loudness, so that path needs test coverage.

The existing tests in this Robolectric suite open the editor with items built from generated tones. They then save through the subscriber path and measure per-frequency levels over time windows, for example to check that two lanes overlap and that the second lane plays alone afterwards. None of them touches the per-clip volume control. So the gain stage of the mix and the destination of a single-clip save are unpinned. I want a test that drives the real UI the way a user would, not one that calls the mixer directly. That is the only way to prove the sheet's value flows into the saved audio.

The plan: generate a two-second 440 Hz tone and open it with the existing `open(item(...))` helper. Then click the control with id `speed`, which in this screen appears to open the volume sheet; I'll comment that, since the id name is misleading. I fetch the dialog via `ShadowDialog.getLatestDialog()`, set the `TextSeekBar` at `seek_completion` to 50, and press `btnConfirm`, idling the looper after opening the sheet and after confirming. Saving reuses `saveAsSubscriber`.

Two assertions matter. First, the saved file's parent equals `AppInfo.getMusicDirectory()`. Second, the 440 Hz level of the output divided by that of the source comes out at 0.5 within 0.05. That relies on the slider mapping linearly to amplitude rather than to decibels. If the mapping turns out to be perceptual, I'll need to reconsider the expectation. I measure from 0.2 to 1.8 seconds to stay clear of edge effects at the clip boundaries. This needs imports for `AppInfo` and `TextSeekBar` and nothing outside the test.